Two account bugs need fixing. First, when a WeChat login is refused, the "微信登录失败" toast is right to show once. But it shows again later, after the user logs in with a username and password, logs out from Settings and returns to the main screen. The not-logged-in MINE page built at that point shows the same stale refusal again. Second, the personal profile screen never shows the user's phone number, even though it is stored with the user's info. Both need fixing, and the account tests should cover them.

Today IndexActivity keeps the WeChat login answer as an "intentCode" extra on its own Intent. The MINE fragment reads that extra when it is built; the comment on showTab notes that NotLoggedinFragment reads it in onActivityCreated. The problem is that the extra is never cleared. Any later MINE page reads the same leftover answer and shows the refusal toast again. One case is the NotLoggedinFragment built after a logout, when showTab rebuilds the tab. In PersonalProfileActivity, setPhone reads the "genderSplash" preference instead of "phone", never writes to tvPhone, and is not called from setup.

For the first bug I plan to clear the extra in showTab whenever it runs with renewMine false. The page that goes with the WeChat answer is built on the renewing path. Any other showTab call means that answer has already been used. I could instead have the fragment remove the extra after reading it. That would spread Intent handling into the fragments, though, and every place that reads it would need the same care. It is better for the activity that owns the Intent to decide when the answer goes stale. I still need to check every showTab caller, to be sure none needs the answer after a call that does not renew MINE. For the phone, setPhone should read "phone", set tvPhone, and be called next to setGender.

The new test triggers a WeChat refusal, logs in with a password and logs out through Settings. It then goes back to IndexActivity and waits for a visible NotLoggedinFragment. It resets ShadowToast before logging out and settles after. Then it checks that the latest toast is not the WeChat failure. The existing profile test should check tvPhone for "13800138002" and gets a name that says so.